Both share dialogs, ScreenShotDialog and ShareScreenDialog, expose the latest instance through a static field with the same name, localShareScreenDialog. The name says "share screen" even on the screenshot dialog, and tests reading it are easy to misread or get wrong. Each field should carry a name that matches its own class, and the callers, including the drawer tests, should read the right one.

Each class holds its most recent instance in a public static field. newInstance sets the field, and onDestroy clears it when it still points at the dialog being destroyed. In both classes the field is called localShareScreenDialog, so in DrawerViewJobsTest a line like "item == R.id.screenshot ? ScreenShotDialog.localShareScreenDialog : ShareScreenDialog.localShareScreenDialog" differs only by class prefix. That is easy to mistype, and the name is wrong for the screenshot dialog. I'm renaming the fields to screenShotDialog and shareScreenDialog, after their classes. A shared base class or accessor would be more than this needs, and the existing newInstance and onDestroy logic stays as it is.

This is a pure rename, so nothing changes at runtime. Every reference has to move at once: the assignments and returns in newInstance, the identity check and null reset in onDestroy, and the three places in DrawerViewJobsTest. Other code in the project probably reads these fields too and still needs a search. The existing tests, which open the dialog from the menu and read the static field, should pass with only the field names updated and are enough to confirm the rename is complete.